ErrorPageTest and PageListTest each carry their own private helpers for the same navigation. Both log in, open the home section row 党建资源, and then open its first leaf, 党建要闻 (11). The two copies are near duplicates. If the home layout or the grid changes, both have to be fixed, and they can drift apart without anyone noticing. I want one shared way for the tests to reach the section list and the leaf page, so the error-page tests and the page-list tests always walk the same path through the app.

ErrorPageTest has its own private static openSections and openLeaf. openSections logs in to MainActivity, waits until ll_plane has 3 children, clicks the first one and returns the SecondSectionListActivity. openLeaf clicks the first item of gridView and returns the PageListActivity. PageListTest already has openSecond and openLeaf that do exactly the same steps, but they are private. This duplication is the whole problem. Nothing is broken yet, but the two copies will drift apart.

I'm keeping PageListTest's versions as the single source. I'll make them public static and move the descriptive comments onto them. Then ErrorPageTest can use static imports of openSecond and openLeaf and delete its own copies. The other direction would be a shared helper class or moving the methods up into AppTestCase. That may be cleaner later. For now the methods live where most of their callers are, and this keeps the change small. Renaming the ErrorPageTest call sites from openSections to openSecond matches the surviving name. Its existing openLeaf calls need no change, because the static import has the same name and signature.

After the local helpers go, ErrorPageTest no longer needs its ViewGroup and GridView imports, so those go too. I should check whether MainActivity and R are still used elsewhere in the file before I touch those imports. I should also check that no other test declares an openLeaf of its own that would clash with the static import. No behaviour changes. The proof will be that noNetworkPageRetriesOnceTheNetworkIsBack, loadFailurePageShowsTheErrorAndRetries and the PageListTest cases all still pass on the shared helpers.